The tracking map's weather card is wired straight into the fragment, and the card collects its own race weather and applies its own theme. It should render through the screen's shared compose content instead, so state and theme come from one place, with the card looking and behaving as before.

Today the fragment's weatherInfoCard view calls TrackingWeatherCard(this) directly. That composable collects viewModel.raceWeather with collectAsState, returns early while it is null, and wraps everything in EventCoreTheme(false). TrackingComposeContent already describes the weather card as its case 0, and it also handles the point of interest. So the wiring is split: the fragment skips the dispatcher, and the card does work that belongs to its caller. I'll have the fragment set its content to TrackingComposeContent(this, 0)() and swap the import. The card then takes the race weather as a parameter and no longer applies a theme. The dispatcher supplies both, reading through the view model's new accessors and a small collectState helper.

The points to verify are that the dispatcher's theme alias, EventCoreTheme, gets the same dark-mode argument as before, and that the null-weather case still draws nothing. A test should check three things: the card renders the first hour's temperature, wind in the chosen unit and humidity once raceWeather loads; it stays empty before that; and a tap still runs TrackingMapTask 4.